When someone refuses location access on the screen for picking an address location, the app gives them no way to fix it. Getting from the address list through "add address" to the location picker, a denial leaves them stuck. What is wanted is a dialog that offers "去设置". Tapping it should open this app's own details page in the system settings, not a general settings screen, so the user can grant the permission and come back. This needs a Robolectric test that walks the real flow and confirms the dialog appears and where the button leads.

The test class already walks a user through the address flow with StartChain helpers. It stores a token, builds MyAddressActivity, clicks the right title to open AddAddressActivity, and clicks the address field to reach LocationAddressActivity. The existing tests cover the place search in that picker. Nothing covers what happens when the location permission the picker asks for comes back denied. That is the path where a user most easily gets stranded, so I want a test that fixes the expected behaviour: a dialog appears, and its button leads to the app's own settings page.

For the test itself, I take the request the picker actually made from shadowOf(picker).getLastRequestedPermission(). Then I feed its requestCode and requestedPermissions back into onRequestPermissionsResult with PERMISSION_DENIED, rather than inventing a request code. That keeps the test tied to whatever the activity really asks for. The dialog may be shown after an async step, so I wait with waitUntil for ShadowDialog.getLatestDialog() to be non-null and showing. I then find the button by R.id.tv_common_dialog_delete and check its text is "去设置". That id is probably the shared common dialog's confirm slot, so I should check the picker uses that dialog layout.

After clicking, I read the next started activity from the picker's shadow. I assert the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data string is "package:" plus the picker's package name. Comparing against the action with a null guard means a missing intent fails as a clear assertion and not a NullPointerException. The package check pins that the intent targets this app and not a generic settings screen. No production code changes alongside this test, so the picker probably already needs to behave this way, or the test will show where it does not.